The main screen's course tab (CourseFragment) has no way to be injected through the fragment component. It cannot get its presenter, API manager or app context the way the home, category, mine, VIP and invite-history fragments do. Without that, the tab either crashes or has nothing to drive it.

CourseFragment needs to be wired into the fragment injection graph so it receives a ready CoursePresenter along with the shared dependencies. The new study screen needs matching wiring in the activity component. This matters because both screens are part of the navigation users are about to see.

Right now DaggerFragmentComponent has inject methods for CategoryFragment, HomeFragment, MineFragment, VipFragment, CourseRecommendFragment and InviteHistoryFragment. Each fragment goes through a private injectX helper. That helper calls BaseMvpLazyFragment_MembersInjector to set mPresenter, the API manager (the field setter is spelled injectApiMangaer) and the app context. Each presenter is built by a small private method that creates it and then fills its RxPresenter fields (app and apiManager) from appComponent. CourseFragment is missing from all of this. It is also absent from the FragmentComponent interface, so calling inject on it would not compile.

I'll follow the existing pattern exactly. First, add inject(CourseFragment) to FragmentComponent. Then, in the generated component, add a coursePresenter() method, an injectCoursePresenter() that sets the RxPresenter fields, an injectCourseFragment() that sets the three base-fragment fields, and the override that calls it.

For construction, the other presenters go through a XxxPresenter_Factory.newInstance(). CoursePresenter has a CoursePresenter_Factory, but its shape is different: it wraps a MembersInjector and, in its current form, relies on MembersInjectors.injectMembers. I'll simplify that factory's get() to build the instance directly and call injectMembers on it, dropping the MembersInjectors import. The factory has no newInstance to call the way the other presenters do. So in the component I'll just call new CoursePresenter() and let injectCoursePresenter fill the fields, which keeps the fragment wiring on the same path as its siblings.

On the activity side, StudyActivity's base class is typed on AboutUsPresenter. So I'll give it aboutUsPresenter(), the same provider that AboutUsActivity and HelpActivity use. Each call produces a fresh instance, so nothing is shared between screens. I'll update that method's comment to say so, add the inject(StudyActivity) override, and add an injectStudyActivity that sets app, mPresenter and apiManager. The ActivityComponent interface probably needs a matching inject(StudyActivity) declaration, which I still need to confirm. The CourseFragment itself also needs to call component.inject(this) at the right point in its lifecycle; that is worth a look.

A test should check three things. After injecting a CourseFragment, its mPresenter is a CoursePresenter whose app and apiManager are the appComponent's objects. Two injections give two distinct presenter instances. StudyActivity gets a fresh AboutUsPresenter with its fields populated.